The medicate analysis controller no longer lines up with the water processing unit Feign client. The client's `processingUnitById` now returns the shared `RestResultDTO`, but the controller still expects the equipment module's own `RestResponse`. Until the two agree the analysis module does not build. The controller should use whatever type the client returns, and its permission and data checks should behave as before.

The controller holds the result of `iWaterProcessingUnitFeignClient.processingUnitById(Long.valueOf(req.getProcessingUnitId()))` in a variable typed with the fully qualified `com.valdanix.jinyuan.equipment.api.RestResponse<WaterProcessingUnitDetailDTO>`. The client's return type is being moved to `RestResultDTO<WaterProcessingUnitDetailDTO>`, so that assignment no longer type-checks. The fix is to declare the variable as `RestResultDTO` and import `com.valdanix.cloud.vfs.lite.base.dto.RestResultDTO`. I prefer that to repeating a long fully qualified name inline. I still need to check that no other `RestResultDTO` import in the file would clash.

The code after the call only uses `getData()` and null checks, so nothing else in the method needs to change. A null response or null data is still a data error, kept apart from a permission failure. `Long.valueOf` still throws `NumberFormatException` for a non-numeric id, as its comment says. Other callers of this Feign client, and its fallback, probably need the same type change, so I'll search the project for them. A test should mock the client to return a `RestResultDTO` carrying a unit, one with null data, and a null response. It should check that the permission path and the data-error path both behave as they did before.